The Robolectric job tests have no shared way to start the app as the seeded user with a stored session and wait until that user's grounds are loaded. Each suite (grounds, matches and others) needs that starting point, the way a phone reopens the app, without repeating the setup in every test.

AppTestBase already has storeSession, which writes gUserDBID and gUserSID to preferences, plus launch and waitUntil. A test that wants a signed-in user has to chain these by hand. The launcher renews the session and loads grounds asynchronously, so launching alone returns before the state is ready. I'll add one helper that stores the session for 70001 with "sid70001", launches UserDrawerActivity, and waits until app().userLoggedIn is true and app().groundCount is above zero. It returns the launcher so tests can work with its drawer.

Waiting on real app state is better than poking the application directly, as MatchJobsTest's start does with doInit and userLoggedIn. The point is to go through the same path a phone takes. The launcher may still stop partway and throw, so GroundJobsTest probably wraps the helper and falls back to waiting for grounds. The tests should pin down that after the helper the user is logged in with grounds loaded.